Essays are always sent to the IntelliMetric scoring server, even when a site needs essay scoring turned off. We need a setting under System.IWS, "offline", that operators can switch on so no request is ever delivered. Essays then score 0 with a CONNECTIVITY_ERROR reason instead of reaching the server. Today the only way to get that behaviour is to subclass the channel factory in code.

Right now CommunicationChannelFactory.makeChannel always returns a ServerChannel wrapping the in-process IntellimetricServer. An OfflineChannel already exists, and the action already turns an undeliverable request into a zero score with CONNECTIVITY_ERROR. The test reaches that path only through an anonymous subclass that overrides makeChannel. The missing piece is a switch driven by configuration. So I give the factory the ResourceContainer and have makeChannel read getPropertyResource("System.IWS", "offline") on each call. Reading per call rather than caching in the constructor means a changed setting applies to the next channel. Boolean.parseBoolean treats a missing value (null) or anything other than "true" (case-insensitive) as online, which keeps today's default. Another option is for callers to pick a factory subclass, but then every caller would repeat the decision. The setting belongs next to where channels are made.

Both constructors now require settings, validated with Validator.notNull. Every place that builds a factory probably needs updating to pass the resources, so I need to find those callers. In the test, the resource proxy should answer "offline" as needed. The test should pin that offline "true" gives CONNECTIVITY_ERROR for a real essay, and that with "false" a blank essay still yields BLANK.